The aim-down-sights test in the gun service action suite drives the client oddly. It calls the game mode's useItem and releaseUsingItem on both sides, teleports the player, and waits a fixed 60 ticks for the draw to finish. That does not match how a real player aims, so the test can pass or fail for reasons unrelated to aiming. The test should aim and release the way a player does, by holding and letting go of the use key, and still show that the view narrows.

Right now aimingDownSightsNarrowsTheFramesView gets the LocalPlayer and teleports the server player. It gives them a gun through LoadedGuns.hold and ticks 60 times so the client receives the gun and the draw ends. Then it calls gameMode.useItem with MAIN_HAND. In the finally block it calls releaseUsingItem on both the client and the server player. That skips the input path players use. The fixed 60-tick wait is a guess about when the draw is over, and the test depends on item-use semantics that the other changes probably move away from for aiming.

I want the test to press the real control. I set options.keyUse down to start aiming and set it back up in the finally block. The existing loop already polls projectionMatrix.m11() for up to 100 ticks until it passes hip * 1.05F. So any draw time can be absorbed there, and I cut the 60-tick wait down to one tick. That single tick still matters: the hip value has to be read after the gun reaches the client, or hip may reflect a different state. I also replace teleportTo with SavedPlayer.standAt, so the position is saved and restored along with everything else. I need to confirm that helper exists or add it. The LocalPlayer and InteractionHand imports become unused and can go.

The test should pin down that holding use while a gun is in hand narrows the field of view by more than 5% within the tick budget. Releasing the key in finally must always happen, so later tests do not start with the key stuck down.